When a medication reminder is built, the payload's dosage date should be set to the previous dose date only if today is the calendar day right after that dose and the reminder time is still ahead. The current "is the day after the previous dose valid now" check does not test for the same calendar day, so the dosage date can be swapped when it should not be, or kept when it should be swapped. Reminders need the correct dose date.

Today the code shifts `previousDoseDate` forward one day with `shiftByDays` and then asks `isValidAt(nowMillis())`. It uses the same shifted value, through `toLocalDate2()`, to feed `calculateReminderEpochMillis`. The comment says the replacement should happen only when the day after the previous dose is "now". But "valid at" probably tests some validity window or instant, not whether two millisecond values fall on the same calendar day. So the condition can misfire around the edges of a day. I want the check to say exactly what the comment means: previous dose plus one day lands on the same day as now. The clearest way is to work in epoch millis throughout. I'll add one day with `plusDaysMillis(days = 1)` and compare with `isSameDayMillis(nowMillis())`. I'd rather not tweak the `isValidAt` semantics, since other callers probably depend on them.

Because the shifted value is now a millis-based result, the conversion to a local date reads as the `toLocalDate2` property rather than a call. The two imports change to match. I still need to check that the property exists for that receiver, and which zone it and `isSameDayMillis` use, so both agree near midnight. The rest stays as it is: the null fallback to `LocalDate.now()`, the `isLessThan` guard on the reminder time, and the non-null payload requirement. A test should cover five cases. A previous dose yesterday with the reminder still ahead should replace the date. A dose two days ago should leave it unchanged, and so should a reminder time already passed. A null payload or null previous date should also leave everything unchanged.